Several methods in ChatViewModel have parameter names and doc comments that do not describe what is actually sent. For example, axBPhoneNumberBanding takes "caller2BId" and "xno"; sendMessage names its first two strings "senderType" and "senderId"; and addGTJL's comment claims it takes a consult id. Anyone calling these methods can easily pass the wrong values, because the signatures suggest meanings the backend does not use. The parameter names and comments should match what each argument really carries. Call behaviour and argument order must not change.

Every method I am touching in ChatViewModel is a thin pass-through. It either forwards its arguments in the same order to a ChatRepo method or, in axBPhoneNumberBanding, builds a GetDataSimple whose createCall hands them to ChatApiMethods.getApi().AxBPhoneNumberBanding. None of them changes or reorders an argument. So the trouble is in the names alone, but names are the only documentation a caller gets. Where two parameters share a type, as the two ints in axBPhoneNumberBanding do, the compiler cannot catch a swap.

The cause is that these names describe an intended meaning that does not match the values that flow through. ChatRepo.getChatDoctorMessageList is being renamed in the same change from ysyhid to brbh, and it passes that value to getNewDoctorChatMessages. That tells me the first string is brbh, probably the patient number, and not a doctor key. The view model's doctorKey and the mass-chat chatKey should follow it. The other renames follow the same idea. axBPhoneNumberBanding gets consultId and operate. sendMessage's strings become brbh and text, and its part becomes imagePart. The self-report methods take title, content and brbh in that order. createTopic takes brbh, ysyhid, bt and content. addGTJL's third and fourth strings are a title and content, not a consult id and a message. Before I settle each name I still need to check it against the matching ChatRepo and API signatures, because only the doctor-message one is shown to change here. In createTopic, bt is a long, and what it holds is unclear to me. I am keeping the name the backend side uses and not guessing a friendlier one.

The comments need the same fix. The axBPhoneNumberBanding note about swapping the two ints stays, now phrased with the new names. The sendMessage comment currently says to convert the long consultId to a String for addGTJL. That advice is wrong if addGTJL takes no consult id, so it should instead say that addGTJL's String third argument is the topic title. The addGTJL comment should only contrast its int receiverId with the long in sendMessage. The deleteSelfReport comment, which says it takes the same arguments as addOrEditSelfReport including content, is still true after the rename, so I leave it alone.

Another option the code hints at is to stop the int swap structurally. I could use a small request object or distinct wrapper types for consultId and operate. I am not doing that here. It would ripple into the repo and the API interface, and it would change calling code across the app. My goal is to make the existing signatures truthful without changing behaviour, and renaming Java parameters does not break any caller at compile time.

Because callers compile unchanged, the real risk sits at the call sites. Any caller that built its arguments from the old names, for instance passing a sender type where the backend wants brbh, or a consult id into addGTJL, now reads as suspicious. Each call site of these methods needs a look. If one is wrong, I will note it separately and not change its behaviour silently here.

A test should pin down the order of the forwarded arguments, since that order is what these names now document. With a mocked ChatRepo, calling sendMessage, addOrEditSelfReport, deleteSelfReport, createTopic, addGTJL and the two message-list methods with distinct values should show each value arriving at the repo in the same position. For axBPhoneNumberBanding, a stubbed API should receive consultId first and operate second.